When the SyncEngine's load-by-ids methods get an empty id list, they return every stored object, because the store treats an empty list as "no filter." Each caller that can pass an empty list has to remember to guard against this. The query-based loaders in the content, relation and basket repositories each do so. Any caller that forgets gets everything instead of nothing. Loading by an empty set of backend or local ids should always yield an empty result, whoever calls it.

Today loadJsonsByBackendIds, loadSnippetsJsonsByBackendIds, loadJsonsByLocalIds and loadSnippetsJsonsByLocalIds each pass the list straight to the matching syncEngineStore getter. They fall back to an empty list, or an ArrayList for loadJsonsByLocalIds, only when there is no store. Because the store reads an empty list as no filter, an empty input loads the whole table. Callers work around this on their own. The loadByQuery extension checks ids.isEmpty() before picking backend or local loading. RelationRepository.loadTargets and BasketsRepository.loadBasketSnippets do the same around loadJsonsByLocalIds, each with a comment restating the store's quirk. Other call sites may exist without such a guard, and those still need a look.

I will put an early empty-list return at the top of all four SyncEngine methods and document the behaviour in their KDoc. That makes the rule hold in one place. I considered changing the store's interpretation instead, but other code may rely on empty meaning "all," so I am keeping that contract and only narrowing it at the SyncEngine entry points. With the guard in place, the three repository call sites can drop their own checks and comments and call the loaders directly. The snippet variants get the same guard even though no caller shown uses them, so all four stay consistent. Tests should check that each of the four methods returns an empty list for empty input while the store holds objects. They should also check that a query selecting no ids yields an empty list from loadTargets and loadBasketSnippets.